A source config with a non-default adaptation config cannot go through the app's JSON with the source events. The adaptation config is read contextually, and nothing is registered for it. It should serialize and deserialize with its values intact, so that source events carry the real adaptation settings.

installSerializersModule registers contextual serializers for several source config parts. For example, AnalyticsConfig uses SourceNetworkConfigSerializer.INSTANCE.typed() and SourceLiveConfig uses SourceLiveConfigSerializer. SourceAdaptationConfig has no entry. The source config surrogate reads adaptationConfig contextually, so when it holds a real value, such as a bitrate factor of 0.8f, the Json has no serializer to find and the round trip probably fails. The existing test only used SourceAdaptationConfig(null), which likely never reached this path.

I will import SourceAdaptationConfig and SourceAdaptationConfigSerializer and register the serializer through INSTANCE.typed(), following the AnalyticsConfig entry. A short comment will say why the registration is there. The module comment warns that registering a different serializer for a class that already has one throws while building, so I need to check that SourceAdaptationConfig is not registered anywhere else. SourceConfigJsonTest should build a SourceAdaptationConfig(0.8f), encode it, decode it with the app's Json, and confirm the value comes back unchanged.